The web-shell tests have no way to simulate another app being installed on the test device. Flows where our app hands an intent off to an outside app, such as a share target or an app-chooser list, cannot be exercised. Test authors need a one-call way to put such an app in place, with its activity label and the intents it accepts.

The shared base class WebShellTestCase already gives subclasses helpers to open the app, idle the main looper, and read the latest toast's message text. Nothing in it sets up the device's package manager. So when our code queries which activities resolve an outside intent, Robolectric probably returns nothing, and any test of a hand-off to another app has no target. The new browse tests, and probably others that start external intents, need that.

I will add a static protected helper, installApp. It takes a package name, an activity class name, a label and an IntentFilter. It builds a ComponentName and gets the ShadowPackageManager from app().getPackageManager(). It registers the activity with addActivityIfNotPresent, sets nonLocalizedLabel so any chooser shows a readable name, and attaches the filter with addIntentFilterForActivity. Using addActivityIfNotPresent means a second call for the same component does not fail, although the label is overwritten and the filter is added again. Robolectric probably resets the shadow package manager between tests, so no cleanup in the After method should be needed; I still need to check that. A test should pin down that a matching intent resolves to the installed component and that its label is shown.